The browser settings object does not offer much of what the browser screens and helpers expect from it. Code calls it for the home URL, ad blocking, no-image mode, gestures, pull-to-refresh, outside-link confirmation, per-site user agents and browser cores, sniffing switches, several look and download toggles, and per-page state such as going back or being touched. None of it can be answered, so that code does not build. I want all of these answerable through the settings object, with sensible defaults, persisted where they are user preferences, and with an option to change a preference for the running process only.

Today the settings class holds the core preferences behind getters like getNaviUrl, isAdblock, isNoImage, isNewPageEnabled, isYouhuiProbe and isSniffVideo. The surrounding code asks for things under other names and for values the class has no notion of. Even inside this class a branch already calls setEdgeOverScrolled(false), and there is probably no such method yet. So the first need is to give every expected entry point a home here, and not scatter new preference reads across callers.

Many requests are just other names for settings that already exist. getHomeUrl is the navigation URL, isAdBlockEnabled is isAdblock, isOpenLinkInNewWindow is the new-page setting, isCouponDetection is the youhui probe, and getBackgroundColor is the current gray. I could rename every caller to the existing names instead. But those callers are spread across modules, and thin delegating methods keep one source of truth, so I add aliases that forward and hold no state of their own. isFullScreen reads SettingsStore.isFullScreenMode. The two sniff switches read SharedPrefs, under "sniffvideo" and AppConstants.PREF_AUTO_SHOW_VIDEO, both defaulting to false, because those values already live there.

The real new preferences go into SettingsStore under their own keys: show bottom, home history, confirm option, Xunlei, video enhance, video only, scroll float, scroll enabled and independent UA, plus the existing KEY_GESTURE and KEY_TOP_FRESH. Some setters take a save flag. The application class follows the convention that save false changes a value for the process only, and I keep the same meaning here. For gesture, topFresh, confirmOption, scrollEnabled and independentUa I hold a nullable Boolean. Null means "read the store", a set value wins, and the store is written only when save is true. A primitive with a separate "overridden" flag would work too, but the nullable field says the same thing with less code. The defaults matter: gesture, top refresh, scroll, show bottom, home history and video enhance default to true. Confirm option, independent UA, Xunlei, video only and scroll float default to false.

The per-page and per-process state is not persisted at all: goingBack, baiduSuggest, googleBlocked, canGoForward, edgeOverScrolled, interacting, touched and scrolledDown are plain fields. setNetworkUnavailable stands for a failed probe and sets googleBlocked. onPageLoaded clears interacting and touched but deliberately leaves scrolledDown alone. Some of these have setters only, because callers only write them for now.

The per-site maps are keyed by web container key with the host as value. putCore and putUa take host first and webKey second, then store webKey to host. That order is easy to get wrong, so I keep it in one place. putHostWebKey and setHostUserAgent both feed the UA map. getDefaultUa asks WebSettings.getDefaultUserAgent once with the application from BaseApplication.getInstance2() and caches it. That means it must not be called before the application is created, and it probably should be called on the main thread, which still needs a look at the callers.

Tests should check several things. A save-false setter changes the getter but leaves the stored value untouched. A fresh instance falls back to the stored value or the stated default. putCore(host, key) yields getCoreMap().get(key) == host. onPageLoaded resets interacting and touched only. getDefaultUa returns the same cached string on repeated calls.